The generated-style binding for the Twilio call screen is named CallBinding, but its layout is fragment_twilio_call and its implementation is FragmentTwilioCallBindingImpl. The binding type should be named after its layout, as data binding convention expects, so the fragment, base class and implementation agree.

Right now the abstract base binding holding the local and remote VideoTextureViews, the ConstraintLayout container, the included CallViewBinding overlay and the CallViewModel is called CallBinding. Meanwhile FragmentTwilioCallBindingImpl extends it and binds fragment_twilio_call. The name breaks the usual link between a layout and its binding class. It is also easy to confuse with CallViewBinding, the overlay binding. I'm renaming the abstract class to FragmentTwilioCallBinding, including its constructor, and moving it to a file of that name. That is cleaner than keeping CallBinding and renaming the Impl, because the layout name is the one that data binding tooling keys on.

Every reference has to follow. That means the Impl's import and superclass, and TwilioCallFragment's import, its BaseVideoCallFragment type argument and its bindViewModel parameter. Other users of CallBinding probably exist, so I still need to search for them. Behaviour should be unchanged. A build that compiles and a call screen that still shows both video views with the overlay bound are the checks to pin down.